The user flow screens talk to their callers through bare numbers. The request code is 3001. The result codes are 40001–40004 for login, logout, registration and purchase validation, and 50001–50003 for asking the caller to open the products, login or register screen. These literals are repeated across the player, main, onboarding, splash, profile and register screens. A typo or a drifting value would fail silently. The values should be defined once under readable names, so every screen shares the same codes and a reader can tell what each branch handles. Behaviour must stay exactly the same.

In the player screen, onActivityResult checks `requestCode == 3001` and then switches on raw integers. 40001 and 40003 forward extras that carry a sku to the products screen and call setup(true). 40002 opens LoginActivity. 40004 calls setup(true). 50002, 50003 and 50001 start the login, register and products screens with the returned extras. The same numbers appear in MainActivity, OnboardingActivity, SplashActivity, ProfileActivity and RegisterActivity. ProfileActivity and RegisterActivity also pass 3001 to startActivityForResult and hand 40002, 40003 and 50002 to setResult. Nothing ties the senders to the receivers except the matching numbers, and the comments have to explain what each number means.

I'll define named top-level constants in the ag.obraria.ott.core package so every screen imports one definition: UserRequestCode, UserEventLoggedInResultCode, UserEventLoggedOutResultCode, UserEventRegisteredResultCode, UserEventPurchaseValidatedResultCode, UserStartLoginResultCode, UserStartRegisterResultCode and UserStartProductsResultCode. I'm not using a per-activity companion object, because these codes cross several screens, and keeping them in one activity would make the others depend on it. I'm also not using an enum, because onActivityResult and setResult take plain Ints and a `when` over constant Ints reads the same as before. The constants should probably be `const val`, so they stay compile-time constants and no branch semantics change. The values must stay the same, so that the 40003/50002 from RegisterActivity and the 40002 from ProfileActivity still match their receivers.

Every call site has to move together, including the setResult and startActivityForResult callers. Otherwise a renamed receiver and a literal sender could drift apart later. Other screens that still use these literals need a look too. A test should check that each constant keeps its old value. It should also check that the player still calls setup(true) for logged-in, registered and purchase-validated results, and routes the start-login, start-register and start-products results to the right screens.